On the checkout screen's choosing step, the recent orders list below the plans only displays past orders. Tapping one does nothing, so a user cannot get back to an earlier order to see its status or payment instructions. Each row should select its order.

Today the choosing branch emits a header item when `state.history` is non-empty. It then loops over the orders and emits one item per `PaymentOrder`, keyed by `past.id.hashCode()`. Each item is built with a `ComposableBlock` that receives only the order and `this.solana`. That block never sees `this.actions` or `this.busy`, so a row has nothing to call when it is tapped. I want the rows driven by the checkout actions. I will replace the loop with a single indexed items call over `orders.size()`, backed by `ServerListContent(orders, this.actions, this.busy)`. This mirrors how the checkout branch already passes `actions` and `busy` to `CheckoutCardItem`. Passing `busy` should let rows ignore taps while an operation is running, though that still needs a look in the row content.

One trade-off is that the indexed call passes null for the key, so items lose the per-order id keys they had before. I think that is acceptable for a short list, but reordering may recompose more than before. The order card content also gains a "Delete order" button for processed orders, so the row content has to wire up selection without clashing with it. The class comment needs updating too. A test should open plans with some history, press a past order's row, and assert that the checkout state now points at that order and shows its status card.